The ListenerNumbersHitter constructor's last parameter is named ratioIndexBallWidth, but the value is used as the drawable resource for the ball views. The misleading name makes callers and readers think it is a width ratio. The parameter should be named for what it is, with behaviour unchanged.

The constructor takes a fourth int, ratioIndexBallWidth, and its only use is to build the single-element resourceIDs array. That array goes to Utilities.createListViews together with R.layout.template_rotators, amountBetween and this.activity.ballWidth. The actual width arrives separately through activity.ballWidth, so this int is really the drawable resource for each ball, not a ratio or an index. I rename it to ballDrawable in the signature and in the resourceIDs initialiser. I don't wrap it in a new type or add an annotation, because a plain rename clears up the confusion with the least churn.

Behaviour stays identical: the same int flows into createListViews in the same position. Java callers pass arguments by position, so no call site breaks. Still, I want to look at the callers, probably in LottoPickers, to check they really pass a drawable ID and not a ratio. Any leftover javadoc that mentions the old name needs updating. There is nothing new for a test to pin down beyond the existing construction working as before.